The retail API interface and the code around it do not build cleanly. Its RxJava-returning endpoints, and the repositories, use cases and other API interfaces that pass those streams along, are typed against `io.reactivex.e_2`, an unclear name rather than the RxJava stream type the rest of the code expects. The interface is also internal, yet public classes in other packages take it as a constructor parameter. The retail, enquiry, sell-stock, thank-you, notification, translate and social-token flows should compile against the standard RxJava type, and the retail API should be usable wherever it is injected.

RetailApi is a Retrofit interface marked `@Instrumented` and `internal`. It mixes `suspend` endpoints with non-suspend ones that return `e_2<T>`. Those are `getGarsaTra`-style action calls, `getSellMyStock`, the SMS verification post, `getThankyouByUrl`, the thank-you lookup, `postEnquiry` and `postEnquiryCallLog`. `e_2` comes from `io.reactivex`, and it is unclear what that type is meant to be. Every consumer repeats it. `RetailRepositoryImpl.fetchSettings`, `EnquiryRepositoryImpl`, `RetailApiType`, `RetailApiClient`, `SellStockUseCase`, `ThankYouUseCase`, `VideoEncodingStatusUseCase`, `TranslateApi`, `NotificationsApi` and `SocialTokenDataStore` all declare or return `e_2<...>`.

These are stream-returning network calls that feed RxJava use cases, so the type that belongs there is `io.reactivex.Observable`. I want the import and every return type to say `Observable` consistently. Other types, such as `Single`, would change behaviour and are not what these signatures describe. I am not adding a typealias to keep `e_2` alive, because that would keep the unclear name in every signature. The visibility is a separate problem. `RetailApiClient` is `open` and public in `retail.api.client`, and `RetailRepositoryImpl` and `EnquiryRepositoryImpl` are public too, yet they take `RetailApi` in their constructors. An internal type in a public constructor is a Kotlin visibility error. If these classes live in a different module, the interface is not visible to them at all. Dropping `internal` is the smallest fix, and the interface is already the shared contract for those clients.

The `suspend` endpoints stay as they are. The argument order, nullability and the `!!` checks in the use cases stay the same. So do the `?` on `requestEnquiry`'s return type and the forwarding of nulls as empty strings in `EnquiryRepositoryImpl`. Only the types change. The base classes `UseCase` and `UseCase2`, plus `SettingsApi`, `ThankYouRepository`, `SocialTokenClient` and the video repository, probably declare the same `e_2` return, so they need a look. Otherwise the overrides will not match. I also need to check that the Retrofit builder registers an RxJava 2 call adapter, or calls returning `Observable` will fail when the service is created.

A test should build the Retrofit service and confirm that `getSellMyStock` returns an `Observable` that emits the parsed `SellData`. It should also check that `SellStockUseCase` passes the tenant and apiVersion through `fetchSettings` unchanged. A compile check on `RetailApiClient` and the repositories covers the visibility fix.